The route-based pop-back-stack coroutine does its null checks and equality comparisons through a helper class, f7.Intrinsics, whose single-letter methods (m, l, f) make it hard to tell what each call checks. Other screens in the codebase likewise go through their own wrappers (checks.Checks, checks.Intrinsics, jvm.Intrinsics), so the same operation is spelled differently from file to file. This file should use the standard Kotlin runtime intrinsics with their usual descriptive method names. Behaviour must not change: the same parameters are checked under the same names, and back-stack entries match under the same rules.

Right now PopBackStackToRoute takes the resolved route from routeInfo.a and passes it to Intrinsics.m with the name "route". It then walks navController.g from the top. An entry counts when its destination's j equals the route under Intrinsics.f. Failing that, it counts when destination.o(route) returns a match whose b is that same destination and every key in the match's c bundle has equal values in both bundles. The key set and each key go through Intrinsics.l. Going by the message strings, m is the parameter null check, l the expression-value null check and f a null-tolerant equality test. That matches checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and rename each call to its standard counterpart, keeping every argument and message string the same. A local alias with readable names would be the other option, but the other screens are already moving to the same runtime class, so one shared spelling is better than another wrapper. The edge cases depend on areEqual treating null correctly. A missing match must give null for the comparison, so a non-null destination never matches it. When a key has no declared argType, both values stay null and the do/while keeps going. The null checks must also throw exactly where the old ones did.

Before relying on this, I still need to confirm that f7.Intrinsics really delegates to those semantics, since the file alone doesn't prove it. Any other callers of f7.Intrinsics also need a look so the helper can be retired later. A test should pop to a route whose entry matches by exact string. It should also pop via a pattern match with equal arguments, and with a differing argument, where the loop stops and the entry does not count. One more case is a key without a type. The test should also check that a null route throws with the name "route".